The file model reuses generic fields for unrelated data: `extension` holds the "dir" marker, `title` holds the account name, `description` holds the provider, and `parentId` holds the shared-folder id. Request code is hard to read and easy to get wrong. Each field should be named for what it actually stores.

In the decrypt listener, the request payload takes `isDirectory` from `currentFile.extension.equals("dir")`, `accountName` from `currentFile.title`, and `provider` from `currentFile.description`. Those names say nothing about what the fields carry. The same pattern appears in the encrypt, rename, permissions, edit and sharing-link code, and some of it reads `parentId` as the shared folder id. Rather than adding comments or helper accessors around the misleading names, I'm renaming the fields on the file model to `type`, `account`, `provider` and `sharedId`. Every caller then has to change at once. The JSON keys sent to the server stay as they are, so the wire format doesn't change.

Here I only swap the reads, and I update the comment so it says a directory is marked by the type "dir". Everywhere that fills the model, probably the list parsing and FileListDialog, still needs a look so it sets the new fields. Otherwise `type` may be null and `equals` would throw. A test should check that a decrypt request built from a directory item still sends `isDirectory` true and the same account name and provider values as before.